In the data viewer, values from TIMESTAMP columns are shown without their fractional seconds. For example, 10:00:00.5 appears as 10:00:00. DATE columns should keep showing as dates, and TIMESTAMP columns should show their full precision so users see the stored value.

When the JDBC type is Types.TIMESTAMP and the result set is an OracleResultSet, the value-collecting code in the result-set table model always calls getDATE(idx). oracle.sql.DATE has no sub-second part, so a TIMESTAMP column loses its fractions. The Oracle driver reports DATE columns as TIMESTAMP too, so I can't just switch the whole branch to getTIMESTAMP. That would turn every DATE cell into a TIMESTAMP object and probably change how it is rendered and edited.

My plan is to tell the two apart with rset.getMetaData().getColumnTypeName(idx). When the name is "DATE" I keep getDATE. Otherwise I use getTIMESTAMP. The value variable becomes Object. I should check whether renderers or editors downstream cast the cell to oracle.sql.DATE. A test should load a table with a DATE and a TIMESTAMP column. It should assert that the DATE cell is still an oracle.sql.DATE and that the TIMESTAMP cell keeps its 500000000 nanoseconds.